The P2P cache lookup code no longer lines up with the helper and cache-manager APIs it depends on. Those APIs are being renamed across the playback module: the song-file-name helper, the cache manager's bitrate list, and its per-song bitrate check. Other callers, such as the preload manager, are moving to the new names, so this file breaks the build until it follows. Please bring the cache lookup up to date with the current API names. Cache selection must not change: the same files, in the same order, with the same 192 fallback.

This object answers one question: which locally available P2P cache file should a song play from? When the caller passes a known encryption flag, it checks only that exact file, with no 192 fallback. Otherwise it tries the EKey-encrypted file first, if EKeyDecryptor.canDecrypt() allows it, then the plain file. For both the EKey and plain files, a requested quality of 320 falls back to 192. findHighestCache walks the cache manager's bitrate list in order. For each bitrate it checks whether the song can play it, and it checks the EKey variant only for songs where isNeedEncrypt() holds. The last function turns that result back into a file id and confirms the file is still there.

The problem is not in this logic. The code it calls is changing names. The preload manager now calls AudioStreamP2PHelper.getSongFileName and isSongFileCached. CacheSongManager is also being reworked in the same pass, and its other accessors are getting new names too. So getSongFileId, CacheSongManager.allBitRate and canPlayBitrate are probably going away. Their replacements are getSongFileName, BITRATES and canSongInfoPlayThisBitrate. Every call site in this file has to move over, or nothing compiles.

I could leave deprecated aliases under the old names in the helper and in CacheSongManager, which would leave this file untouched. I'd rather not. The rest of the module is switching to the new names in one go, and keeping both would leave two spellings of one operation and invite drift. The rename here is mechanical, and doing it directly keeps every caller on the same vocabulary. The KDoc on findHighestCache also points readers at CacheSongManager.allBitRate, so it should name BITRATES to stay accurate.

The details I need to watch are in the call shapes. Several calls pass the encryption flag as the named argument useEKeyEncrypt. The renamed helper must still call that parameter useEKeyEncrypt, or those calls fail to compile. Others pass true or false positionally as the third argument, which only works if the parameter order stays songInfo, bitrate, encrypt. I also need to confirm that BITRATES has the same element order as allBitRate. findHighestCache returns the first hit, not the best one, so reordering the list would quietly change which quality gets picked. Likewise, canSongInfoPlayThisBitrate should keep canPlayBitrate's meaning, not just its signature. I still need to check that in CacheSongManager.

Nothing else in this file should change. The returned AudioStreamP2PCacheInfo should still carry the requested quality (0 in automatic mode) on the explicit-flag path, not the resolved bitrate. getP2PCacheEKey(fileId) is still keyed by whatever string the helper returns. That string must stay the same file name the old helper produced, or existing cached files would stop matching. The -1 sentinel in the final lookup also stays as it is.

A test should pin down selection order and the fallbacks, not the names. With an explicit encrypt flag, only that one file counts, even at 320 with a 192 file present. Without a flag and with EKey decryption available, an EKey file beats a plain one. A 320 request falls back to 192 only when quality is exactly 320, for both the encrypted and plain variants. findHighestCache should return the first cached bitrate in list order, skip EKey checks for songs that don't need encryption, and report -1 when nothing is cached.